On the last onboarding page, the code that fetches and activates remote config and attaches the completion dispatcher is written as an annotation sitting in front of a parenthesized cast-and-call expression. This reads awkwardly and is easy to misparse. It should become a plain, readable statement, with the same behaviour when the user finishes the tutorial.

When the pager is on its last item, `onClick` gets `RemoteConfig.getInstance()`, casts the result of `fetchAndActivate()` to `Task<Any?>`, and adds a `TaskDispatcher(remoteConfig, activity)` as the completion listener. It then shows the loading dialog and hides the pager and the proceed button. The problem is the form of that one statement. An `@Suppress("UNCHECKED_CAST")` annotation stands alone on its line, and the next line begins with a parenthesis. Kotlin's handling of an annotation before a parenthesized expression is subtle. It is not obvious to a reader, and maybe not to the parser, what the annotation actually attaches to.

I'll split the statement. The cast result goes into a local `fetched`, and the listener is added on a separate line. The order of calls stays the same, so what happens at runtime does not change. I'm dropping the annotation, which means the compiler may report an unchecked cast warning here again. If that is unwanted, I can put the suppression on the `fetched` declaration, where its target is clear. A test should confirm that tapping next on the final page still attaches the dispatcher and then shows the loading dialog and hides the pager and the proceed button.